The helper classes behind request scheduling carry numbered names like RequestManager$1, RequestManager$4 and RequestManager$1$3. These say nothing about what each class does. That makes the scheduling and network-wait path hard to follow and risky to change. Each helper should get a name that describes its role, with no change in behaviour.

Right now RequestManager posts JSON by building a RequestManager$4 provider from the json and endpoint. scheduleRequest hands a RequestManager$1 to SdkUtils.schedule while closed is false. SdkUtils.schedule calls waitForNetwork on that owner when the network watcher isn't ready. waitForNetwork registers a RequestManager$1$3 listener that reschedules the request once the device is online. The names hide those roles. So I'm renaming them after what they do: JsonPostProvider for the provider that posts JSON, NetworkWaiter for the object that makes requests wait, and RescheduleRequestListener for the listener. I'm keeping the same fields, constructors and package-private scope rather than merging the classes into RequestManager, so the behaviour and visibility stay the same.

Every reference has to move in step: the two call sites here, the parameter type of SdkUtils.schedule, the outer field and constructor parameter of the listener, and the addListener call in waitForNetwork. I still need to search for any other uses of the old names, including reflection or keep rules. A test should check that a request scheduled while offline is still retried once the network watcher reports ready, and that a closed manager still only logs.